PriceFormatter has grown a cluster of overlapping helpers (convert, formatNumber, toLocalDigits, localizeDigits, localizeNumber, formatAmount, localizeAmount). Callers chain them differently to produce the same Bangla-digit display, so output drifts between screens. Price and count text everywhere, including the LorreTec deal list, should come from one consistent formatting call.

In LorreTecListAdapter the price cell runs getDealPrice() through PriceFormatter.convert and then PriceFormatter.format, and prefixes "\u09f3 ". Other screens reach similar output by different chains, such as localizeNumber(formatAmount(...)) or toLocalDigits(formatNumber(...)). That is why the results can drift. I am collapsing the helpers so that format is the single entry point. It needs overloads for the raw numeric price and for strings, so the conversion step happens inside it and not at each call site. Keeping convert public and only renaming the others would leave the two-step chains in place, which is the inconsistency I want gone.

Here the call becomes format(getDealPrice()). I still need to check the declared type of getDealPrice and make sure an overload accepts it. That overload must produce what convert plus format did before, including digit localization and grouping, probably also for zero and fractional prices. Every other caller of the removed helpers has to move too, across the adapters and fragments. A test should pin a few sample prices to their exact Bangla-digit strings under the new call, and those strings must match what the old chain produced.